Several data-binding implementation classes, including the rankings screen binding, hold the view model in a local variable named `Model`. That capitalised name reads like a class, so lines such as `Model.getWeekTerm()` or `Model.onArrowClicked(...)` look like static calls. In some of these classes the "read model.x" comments already use lower case while the code does not. The local should follow normal Java naming so the binding code reads plainly and matches its comments. Nothing about how bindings behave should change: the same values and listeners reach the same views.

In `executeBindings` the rankings binding copies the field `mModel` into a local once, so a `setModel` call during the pass cannot mix values from two models. That local is typed `RankingsVM` but named `Model`. Every dirty-flag branch (0x45, 0x41, 0x61, 0x51, 0x49, 0x43) null-checks it and reads one or more getters. Those are the left and right arrow visibilities, the tab-selected and page-change listeners, the colour term, the progress visibility, the school group and the week term. The click callback dispatcher does the same in `case 1` and `case 2`. Each case reads `mModel` into its own `Model` local, checks it against null, and calls `onArrowClicked(callbackArg_0)`.

The only problem is the name. An upper-case identifier in Java signals a type, so `Model.getLeftArrowVisibility()` reads like a static member access. Someone skimming has to stop and work out whether there is a class called `Model`. The comments repeat the capital ("read Model.tabSelectedListener", "// Model != null"). In sibling bindings such as `ActivityToolbarBindingImpl` and `ExeMatchImageBindingImpl` the comments already say "read model.background" and "read model.imageUri" while the code still says `Model`. That mismatch is a small but real source of confusion.

I could rename only where it bothers me, or only fix the comments. But a partial fix keeps the inconsistency that prompted this. So I rename the local to `model` in every binding impl that uses the pattern, and bring the "read …" and null-check comments into line. Besides this file that means the rankings-list, toolbar, match-image and multi-option bindings, where the local is also handed to `included.setModel`, `toolbarIncluded.setModel` or `recyclerview.setModel`. Other files probably follow the same template and need a look as well. Renaming the field `mModel` as well would spread into the base binding classes and their setters. That is a different, wider change, so the field stays as it is.

Before renaming, I check for collisions. In `executeBindings` the existing locals include `modelColorTerm` and `modelGroupSchool`, and the callback method has `modelNotNull` and `modelJavaLangObjectNull`. None of them is exactly `model`, so the new name does not clash. In the callback method, `case 1` and `case 2` are separate braced blocks, so each can declare its own `model` without a redeclaration error. I still need to confirm that neither method has a parameter or outer local already called `model`, since a shadowing clash there would fail to compile. If a type named `Model` exists somewhere in scope, the old local was obscuring it. After the rename the local and any such type simply stop competing, and the meaning stays the same.

Behaviour should be identical, because this is a pure local rename. The read-once snapshot of `mModel` stays, and the null guards stay as they are. So a missing model still leaves visibilities at 0, which is `View.VISIBLE`, and texts and listeners at null. The masks are untouched, and a click with no model set is still ignored. For the sibling bindings, `setModel` on the included bindings still fires under the same masks (0x9 and 0x41/0x81).

For testing, a clean compile of all the touched bindings is the main check, since a missed occurrence or a shadowing clash shows up there. Beyond that, existing binding tests should pass unchanged. If there is no coverage, a test worth adding would bind a `RankingsVM` and assert that the arrow and progress visibilities and the week term reach the views. It would bind a null model and assert the defaults, and fire the arrow click with and without a model. That pins down that the renamed reads still come from the single snapshot.